If the user leaves the audio screen before the audio or cache service has answered its bind, the screen never lets go of those bindings. Leaving the screen should always release both services, and coming back should bind both again, so services are not held after the screen is gone.

Today onStop unbinds the audio service only when serviceBound is true, and the cache service only when cacheBound is true. Those flags are probably set in the connections' onServiceConnected callbacks, so a bind that is still pending when the screen stops is never undone. The comment even says so. The same likely applies after a service disconnects: the flag may be cleared while the binding still exists. The connection then stays registered, and the service is kept alive with nothing using it. On the start side, the cache bind is skipped whenever cacheBound is still true.

For the cache I want a strict pairing: onStart always binds it and onStop always unbinds it and clears cacheBound. The flag then no longer decides the lifecycle. Calling unbindService on a connection that was never bound throws, but pairing start with stop avoids that. For the audio service, whose bind in onStart is conditional, I unbind when serviceBound or bindPending is set and clear both flags. I still need to check that bindPending is set at bind time and stays accurate across a disconnect. A test should start the screen, stop it before any connection arrives, assert that no bound connections remain, then start it again and expect exactly two.